The service-order tabs never show any orders. A signed-in user who opens a tab, for example the consultation tab, gets the loading state and the empty-view wiring, but no request for their orders is ever made, so the list stays empty. Each tab should fetch and display the signed-in user's orders for that tab's service type, page by page, with pull-to-refresh and load-more working. This matters because the tabs are the only place users can see and act on their consultations and other service orders.

Right now onCreateView reads the string resource id to pick serviceType or serviceTypes, sets the empty-view texts and builds the adapter. If there is no user it opens login. Otherwise it shows loading and hooks up the empty-view action. After that it returns without asking for data. The class header says the EventBus handlers rerun onCreateView after login, logout or a member change and refresh the list when an end-order message arrives. None of that helps, because there is no data source to refresh from. The adapter is set up, but nothing ever fills it.

The pull-to-refresh list already has paging support, LoaderMoreObserver from the base adapter package. It takes the recycler view, the adapter and a LoaderMore callback that returns an Observable of BaseListEntity. I'll make the fragment implement LoaderMore<FollowUpBean> and create the observer once, guarded by a null check. onCreateView can run again through the EventBus handlers, so a second run must reuse the observer. Building a fresh one each time could leave several observers attached to the same view. At the end of the signed-in path I'll call refresh() so the first page loads. A hand-written request inside onCreateView would skip paging and pull-to-refresh, so I'm not doing it that way.

getDataLoader has to tell the two kinds of tab apart. The consultation tab sets serviceTypes, a list, and gets its orders through HomeApiHelper.getSingleAsk. The other tabs set a single serviceType string, which I pass to getMyOrder after Integer.parseInt. Both calls take loaderMoreObserver.pageIndex and two empty strings. Both return Observable<ArrayList<FollowUpBean>>, so I map each list into a BaseListEntity with its object field set. That is the shape the observer expects. I should still check that every tab which leaves serviceTypes empty sets a numeric serviceType. If one doesn't, parseInt will throw.

There are edge cases. On the not-logged-in branch the observer gets created but refresh is never reached, since that branch returns early as it does today. So no request goes out without a user. I also need to confirm that the observer handles an empty page by showing the empty view the fragment already sets up.

A Robolectric test should sign a user in and store one consultation order with serviceType 1 and doctor "王医生". Then it opens the R.string.service_ask_med tab in a host activity and waits until mAdapter holds exactly one item. Finally it checks that the item's doctor nickname is "王医生". That proves the consultation path calls the API and binds the results.